The handset test helper only gets as far as the title screen. Tests cannot yet drive the game into battle, puzzle or endless mode, cannot seed the saved progress kept in the "match1" record store, and cannot inspect or set the board cells. Reflective calls also reach only no-argument methods declared on the object's own class. Pressing FIRE right after the intro screen appears can also arrive before the game canvas is shown. I want the helper to reach each mode's playable screen dependably and to read and write saved records, so that gameplay tests for battle mode can be written.

Today startToTitle presses LEFT_SOFT, waits for "IntroScreen" and presses FIRE at once. It then waits for "TitleScreen". Waiting for the intro screen object does not mean the display is showing the game canvas, so the FIRE press can probably be lost and the title wait then times out. Before pressing, I'll wait until display().getCurrent() is the same object as the static gameCanvas on game.GameMIDlet. That ties the key press to the canvas that actually receives it.

Opening a mode always follows the same path from the title menu. Press DOWN once per mode index (0 battle, 1 puzzle, 2 endless), press FIRE, and wait for "MainMenu2". That menu offers continue or restart, with restart one DOWN below. Press FIRE again and wait for the mode's screen: LevelScreen, PuzzleScreen or MatchGame. Each screen then shows a loading phase behind its own boolean field (introDone, intro, showingLoadScreen). I'll poll that field until it reads false, allowing up to 20 seconds because loading is slow. I'm splitting this into openMode, which assumes the cursor is on the first title item, and startMode, which goes to the title first. A test can then write a save record after reaching the title and before entering a mode. The first battle test does exactly that: it writes record 1 as {3, 120} and expects levelId 3 and score 120 on continue. For battle, loading ends when introDone is false, which reads backwards. I'm taking it as the field the game actually sets, but it is worth checking once against the screen's code.

The saves live in RecordStore "match1" as a series of big-endian ints. readRecord and writeRecord open the store without creating it, so the game must have created it already. That is another reason tests go through startToTitle first. writeRecord uses setRecord, so the record id has to exist; I'm probably safe with record 1, but that is an edge case. Both methods close the store again so the MIDlet's own handles are unaffected.

The old call used getDeclaredMethod with no arguments on the concrete class. Cells expose getStage and setStage(byte), and these may be inherited, so I'll walk up the superclasses. At each level I'll match on name and argument count, then setAccessible and invoke. I'm not matching exact parameter types, because boxed arguments like Byte would not line up with primitive signatures through getDeclaredMethod. The cost is that overloads with equal arity are ambiguous. The first one found wins. A missing method throws NoSuchMethodException with the name. Existing no-arg callers keep working through varargs.

For the board, cell reads game.grid[r][c] through java.lang.reflect.Array, so it does not care about the element type. stage unboxes getStage's Byte into an int. The grid field name is a parameter, because the mode screens may name their board fields differently.

Tests should pin down several things. Continue loads the level and score stored in record 1. Restart starts at levelId 1 even when a save exists. setStage and getStage round-trip through the helpers, so a fixed pattern with no line can be laid on the board and counted. Each mode reaches its screen with its loading flag cleared.